Two problems with local photo handling. If a file name has no extension, getting its display name crashes; the name should come back unchanged. Also, if reading the gallery fails partway through building the photo groups, the media query cursor is left open. It should be released while the groups collected so far are still returned. Both matter because the gallery is browsed and re-queried often.

In getFileRealName, a non-empty name goes through lastIndexOf(".") and then substring(0, dotIndex). When there is no dot, dotIndex is -1, and substring(0, -1) throws instead of giving a name. I want that case to return fullName as is. Names with a dot keep losing only the last extension, and null or empty input still gives StringUtil.EMPTY. A leading-dot name such as ".nomedia" still comes back empty, and I leave that alone. I'm updating the Javadoc to describe the no-extension case. A test should pin "IMG_1.jpg" to "IMG_1", "IMG_1" to "IMG_1", and null or empty to EMPTY.

In getPhotoGroup, the cursor is a local declared inside the try. When an exception is caught, the method prints the trace and returns folderList, and nothing can reach the cursor to close it. I'm moving the declaration above the try so the catch can close it when it is non-null. The success path probably closes the cursor already, and I still need to check that. A finally block would also work, but only if it can't close the cursor a second time on that path. Closing inside the catch is the narrower change. A test could force a query failure and check that the partial groups are returned.